The class that reports chat messages not matching a query is hard to read. Every Kotlin runtime type in it is written out with its full package name: the suspend-lambda base class, Function1, Function2, Continuation, CoroutineScope, Unit and ResultKt. The one import it does have sits apart from the rest. Sibling classes in the same UI package are being tidied the same way, and this one should match them. It should use ordinary imports and short type names, grouped sensibly, and its behaviour must stay exactly as it is today.

Right now UnmatchedItemsNotifier is a suspend lambda of arity 2. Its constructor stores the message list, the query string and an onUnmatched callback. create builds a fresh instance with the same three fields and the given completion. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend throws on a failed result, then walks items. It collects messages whose fromId is not equal to query (plus a further condition I'm leaving alone) and passes each collected messageId to onUnmatched. It returns Unit. The only thing that needs fixing is how the code reads: everything from kotlin and kotlinx is spelled with its full package, and the lone Intrinsics import sits above the app and java imports.

My plan is to import SuspendLambda, Function1, Function2, Continuation, CoroutineScope, Unit and ResultKt, and to keep the Intrinsics import. I'll put the kotlin group together, put kotlinx in its own block after it, and leave the app.chat and java.util imports first. Then every qualified use becomes its simple name, including the field type, the constructor parameters, create's signature, the casts in invoke and both uses of Unit.INSTANCE. The other files in this package are being cleaned the same way, for example ChannelPanel and ListItem, so this matches them. I considered only moving the Intrinsics import, but that leaves the long qualified names, and they are the real noise.

I have to watch for name clashes. Unit, Function1 and Continuation must not collide with anything already imported here. The current imports are only Intrinsics, ChatMessage, ArrayList and List, so nothing clashes. The raw Function1 type stays raw and the Function2 generic arguments stay the same. The constructor's super(2, completion) call and the loop body are untouched. Because imports only change how names resolve at compile time, the class's public signatures should stay identical for callers.

No other file has to change for this class to compile. A test should check that behaviour is preserved. Given messages where some fromId values equal the query and some don't, running the lambda should call onUnmatched with exactly the messageIds of the non-matching messages, in list order, and return Unit. It should also rethrow a failed Result passed into invokeSuspend.